The WSDL aggregate add form has two problems. First, when a user unchecks a checkbox such as auto-load, import-and-validate, or upgrade and submits, the old true value stays, so the option cannot be switched off. Second, the page needs the list of WSDL location/context pairs, but the form has no property to carry it.

WsdlAggregateAddForm keeps several boolean flags: _autoLoad, _importAndValidate, _more, _upgrade, _firstStep and _noResultsAvailable. Its setters are only called when a parameter arrives in the request. Browsers leave unchecked checkboxes out of the submission. If the form bean outlives a single request, probably because it is session-scoped, a flag that was set true earlier stays true. The standard Struts fix is to override reset(ActionMapping, HttpServletRequest), which runs before population, and clear every boolean to false. I could default the flags some other way in the action, but reset is the hook Struts provides for this. The sibling forms (WsdlPolicyNewForm, ErrorTemplateForm, DomainForm and others) get the same treatment, so this form stays consistent with them.

Clearing _firstStep and _noResultsAvailable matters if they are set only by the action rather than by a checkbox. I still need to check that they are re-set after population on every path. I'm also adding a List<Pair<String,String>> wsdlLocContextList property for the view, which needs the Pair import. A test should submit the form with a box unchecked after it was previously checked and assert the flag binds as false.